The generated binding classes' static convenience methods — the one-argument inflate, the three-argument inflate, and bind(View) — hand a null binding component to their overloads. Before that, each reads a mapper field on DataBindingUtil into an unused local, just to force initialisation. As a result, any default DataBindingComponent an app sets up is ignored by these entry points. The wanted behaviour: these methods pass the app's configured default component, the same way DataBindingUtil's own entry points do, so binding adapters that need a component work however the binding is created.

Right now, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.a into a throwaway DataBinderMapperImpl local. Then they delegate with a null component. The field read only exists to trigger class initialisation. It leaks an unclear field name and an extra import into every binding class. In some bindings it goes through an equally unclear holder, g_2. The real defect is the null: a component registered as the default never reaches bindings created through these shortcuts. I'll replace the null with DataBindingUtil.getDefaultComponent(). Calling a static method on DataBindingUtil initialises the class anyway, so the mapper read becomes redundant. It goes away along with the DataBinderMapperImpl import, and where g_2 was imported, DataBindingUtil replaces it.

One edge case matters. In the one-argument inflate, the second argument is the component, not a parent. It resolves to the deprecated Object overload, which never attaches. So passing the default component keeps the "no parent, no layout params" behaviour, and the comments need rewording from "null" to "default". When no default is set, getDefaultComponent probably returns null, so the behaviour is unchanged there. The same edit has to go into every generated binding class, including the ones I haven't checked yet. A test should set a default component and then check that a binding created via each of the three shortcuts carries it. It should also confirm that nothing changes when no default is set.